The dialog binding classes each look up child views through their own "ViewFinder" helper, and these helpers are scattered across packages with different method names: viewutil, util, views and binding, each with its own find, findView, findViewById or findChildViewById. The bonus terms dialog binding is one of these and uses the viewutil version. This inconsistency makes the bindings harder to read and maintain, and it keeps several near-duplicate helpers alive. All the bindings, including the bonus terms one, should resolve child views through the standard AndroidX view binding lookup.

Right now BonusTncDialogBinding's bind method imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each view it needs. Those views are closeIcon, separator_title, and the tnc1 to tnc5 headings, each paired with its Content text view. Each lookup sits inside the labelled missingId block. When a lookup returns null, the code breaks out, and the id variable still holds the id that was missing. This file already uses a generic findChildViewById signature, so the results are assigned to typed locals like ImageView and TextView without casts.

The root problem is not in this file. It is the set of lookup helpers spread across the project. Other bindings import util.ViewFinder with a find method that needs casts, views.ViewFinder with findView, binding.ViewFinder with find, and viewutil.ViewFinder with findViewById. They all do the same job under different names. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, the canonical helper that view binding codegen targets. One alternative is to keep one of the project's own ViewFinder variants and rename the calls to it, but that still leaves a homegrown helper to maintain. The AndroidX method already has the generic signature this file relies on, so the swap here is only a change of import and class name.

For this file, the work is to replace the import and the twelve call sites. The argument order (rootView, id) stays the same. Nothing else in bind changes: the missingId label, the null checks, and the order of lookups all stay as they are. So the first missing id is still the one reported. One thing to confirm is that ViewBindings.findChildViewById behaves like the old viewutil helper. It should search the descendants of rootView, not rootView itself, and return null rather than throw when an id is absent. If the old helper matched the root view as well, a layout whose root carries one of these ids could behave differently, so I should check the layout for that. The project also needs androidx.viewbinding on the classpath. That is probably already there if view binding is enabled, but I need to check the build configuration.

The other bindings change in the same way: PromoDialogBinding, PaymentMethodDialogBinding, ImagePickerDialogBinding, DatePickerDialogBinding and others. Where they used casts with the old find, the casts can stay. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I need to search for other callers before removing them.

A test should inflate the bonus terms dialog layout, call bind, and assert that every field is non-null and of the expected type. A second test should bind a root that lacks one of the ids, such as tnc3Content. It should check that bind still fails and that the failure message names that specific id, not a later one.